The refresh layout class is full of bare magic numbers where Android framework constants belong. Layout params are built as (-1, -2), the header width spec uses 1073741824, and every nested-scroll check and delegation compares against or passes a literal 0 for the scroll type. Readers have to know that -1 means match-parent, that 1073741824 is the exact measure mode, and that 0 means a touch scroll rather than a fling. Please make these spots self-explanatory with no change in behaviour, the same way the rich text view is being cleaned up.

Right now the refresh layout works, but it reads badly. When a child is added without MarginLayoutParams, and in generateDefaultLayoutParams, the code wraps or creates MarginLayoutParams(-1, -2). When measuring the header in onMeasure, it calls MeasureSpec.makeMeasureSpec with the parent's width and the literal 1073741824. Across the nested-scroll callbacks (the pre-scroll handling of accumulatedOffset, the dyUnconsumed branches, the release logic after stopNestedScroll(type), the branch that resets accumulatedOffset) it tests `type == 0`. The legacy NestedScrollingChild overloads forward a hard-coded 0 to nestedScrollingChildHelper: dispatchNestedPreScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll.

There is no bug to chase. The whole issue is that the meaning lives only in the numbers. The comment "Only touch scrolls (type 0) move the spinner" shows that the author had to annotate the literal to make it readable. The same kind of cleanup is going into RichTextView, where 16777215 becomes MEASURED_SIZE_MASK and -16777216 becomes Color.BLACK. Keeping this file consistent with that work makes sense.

The fix is to substitute the framework constants that already carry these exact values:
- LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2.
- MeasureSpec.EXACTLY for 1073741824, which is 1 shl 30.
- ViewCompat.TYPE_TOUCH for 0.

I prefer TYPE_TOUCH over expressing the check as `type != ViewCompat.TYPE_NON_TOUCH`. Although the two are equivalent for the two values the framework actually sends, the rewrite would change the condition's shape. A pure constant swap keeps every comparison byte-for-byte identical in compiled form. I also won't introduce local named constants in the class: the framework names are what Android developers recognise, and a private alias would just add indirection.

ViewCompat needs to be imported. The file almost certainly already references it or its nested-scrolling helpers, but I'll check the import block rather than assume. LayoutParams and MeasureSpec resolve through ViewGroup and View, since the class extends ViewGroup. So LayoutParams.MATCH_PARENT should resolve without new imports, as the existing `LayoutParams` return type of generateDefaultLayoutParams already does.

Edge cases:
- Every literal must be replaced with the constant that has the identical value. MATCH_PARENT and WRAP_CONTENT mixed up would silently swap sizing. Writing TYPE_NON_TOUCH where 0 was meant would invert the touch gating, so the header would respond to flings and ignore finger drags.
- The type-aware overloads (startNestedScroll(axes, type), stopNestedScroll(type), hasNestedScrollingParent(type)) already pass the caller's type through, so they stay as they are.
- I should leave the existing comment about "type 0" alone. It is still accurate, and editing prose is outside this change.
- I should also scan the rest of the class for other stray -1, -2, 0 or large integers that denote framework values. I'll convert only the ones that clearly map to a constant, so I don't touch arithmetic zeros like consumedY.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than new behaviour:
- A child added without params ends up with MATCH_PARENT width and WRAP_CONTENT height.
- The header is measured from an exact spec of the parent width, and headerHeight includes its margins.
- A touch-type nested scroll past the content top grows accumulatedOffset and moves toward ReleaseToRefresh.
- A non-touch (fling) scroll with negative dyUnconsumed leaves the offset alone.
- Ending a touch scroll in ReleaseToRefresh starts refreshing.
- The legacy nested scroll methods that take no type argument behave like the touch-typed ones.